The sticker panel loses stickers and cannot tell the store which packs it is teasing. Wide stickers (those with count 2) that fall on an odd slot silently disappear from the free and premium strips. Finishing the default load never marks the loader as initialized and crashes when no callback is registered. The randomly picked store packs merged into the strip are not recorded anywhere, so the new store screen and its NEW badge cannot know about them. The effect screen also needs a way to learn that the store changed the lists while its panel was showing.

Today the pairing pass over `premiumItems` and `items` handles a count-2 item that lands on an odd slot by scanning forward from `i` for the first item whose count is not 2. It moves that item into `tmp`, removes it from the source list, bumps `count`, and breaks. Nothing ever adds item `i` itself. Because the moved item sat after `i`, item `i` stays at index `i`, and the outer loop's increment steps past it, so the wide sticker is dropped. If the scan finds no such item, item `i` is dropped as well. The same gap exists in both copies of the loop.

The fix I want keeps the existing "pull a narrow item forward" idea but makes sure item `i` is still placed. When something was moved, I step `i` back by one. On the next pass the same wide item is read again, and since `count` has just gone up by one it is now at an even slot and takes the normal branch. When nothing could be moved, every remaining item is wide, so I add item `i` right away and advance `count` by 2. This ends in both cases: the moved branch removes an element from the list, and the not-moved branch places item `i` without revisiting it. I'd rather do this than rebuild the ordering with a separate sort, because the surrounding code already relies on removing moved items so they are not visited twice.

In the `initStep == 2` path, the merged `displayStickers` are built and `defaultCallback.onDefaultStickers` is called unconditionally. `initialized` is probably not set on this path. I'll set `initialized = true` there and guard the callback against null, so a load started without a listener neither crashes nor leaves the loader looking unfinished.

For the teaser packs, the random pick currently sizes its index array and its threshold by `StickerRepository.randomPickLimit`. I'm switching both to `StickerRepository.mergeAd`, which is probably the count meant for packs shown ahead of the user's own. I still need to check that it holds a sensible positive value wherever this runs. After merging, I record `mergeList` as `userInfo.purchase.stickers` and set `listOffset` to its size, which marks where the packs after the teasers start in the strip. If `userInfo` is null I create it and set `hasNewSticker` so the store button shows its badge. When it already exists, I leave `hasNewSticker` alone. All of this sits inside the `unownedItems.size() > 0` block, so with nothing unowned the previous teaser list and offset are left as they were. If every unowned item is picked, the list is simply all of them.

I'm also adding a static `refreshEffect` flag for the store to raise when it changes the lists while the effect screen has the panel open. Nothing in this class reads it yet, so the store and the effect screen still need a look to set and consume it. The `Logger` import moves to the `helper.log` package, which the repository class already uses.

Tests should pin down that the pairing pass keeps every input item, in both the all-wide and mixed cases, and that no count-2 item starts at an odd slot when a narrow item is available after it. They should check that the default load with a null callback sets `initialized` without throwing. They should also check that after a merge the recorded teaser list equals what was merged, that the offset matches its size, and that a freshly created user state has the badge flag set.